The editor module is being moved off the outside helpers it still uses, Apache commons-codec for MD5 hashing and the separate screen utility for dp conversion, onto our shared commonutil library. Several of the editor's helpers have changed shape in the process. The template list fragment still configures the track parser, template helper and replace processor, and builds its undo/redo step, using the old forms, so the module no longer builds. The fragment should build again and behave exactly as before: the same template flow, the same replace-and-undo behaviour, and the same transform flag handling.

Today TemplateListFragment sets up its collaborators by assigning Kotlin properties inside run blocks. On the IO path it assigns rootDir on trackParser. When the track config is not handled by initTrack, it assigns fragment, component, templateParser and editActViewModel on templateHelper and then calls process. On the replace path it assigns fragment, inputImageComponent and editActViewModel on replaceProcessor, calls attachTemplateParser, and then calls process with an EffectCallback and an anonymous DavinciStep. That step is built with the named arguments isSkippable and isCancelable, and its onEnter and onExit read those same names. All of this depends on the old surface of those classes. The move to commonutil (MD5Util in place of DigestUtils in the parsers, DisplayUtils in place of ScreenUtils in CopyCmd) goes together with those classes exposing explicit setter and attach methods, a renamed replace entry point, and DavinciStep parameters named skippable and cancelable. The fragment has to follow.

I am only adapting call sites here, not changing behaviour. I could add Kotlin property shims on the helpers so the old assignment syntax keeps compiling. That would leave two ways to configure the same object, and it would hide which calls are real setup steps. Calling setRootDir, setFragment, setComponent, setTemplateParser, setEditActViewModel, and the attach* methods on replaceProcessor says plainly what is wired. It also matches the attachTemplateParser call that already exists. The order must stay the same: rootDir is set before parseFromMaterial, and every collaborator is attached before processReplace runs.

The DavinciStep logic has to survive the rename unchanged. Skippable is the negation of isTransforming when isTransformChanged is true, and isTransforming itself otherwise. Cancelable is isTransforming. onEnter writes cancelable back to isTransforming and onExit writes skippable, and the log lines print the same values. A careless swap of the two here would flip the head-mask state on undo and redo without any visible error. The null track config path must still skip all further work. The loading dismissal in onComplete stays on the Main dispatcher.

A test should pin down a few things. Undo and redo after a replace leave isTransforming at the values computed above, in both the changed and unchanged transform cases. The template helper path still reaches process with the parsed config. Outside this fragment it still needs a check that MD5Util.md5 gives the same lowercase hex as md5Hex for the same input. The parsers derive cache folder names from its output, most from only its first 6 characters, so any difference in output would orphan folders that are already unpacked. DisplayUtils.dipToPixels should also give the same 8 dp offset in CopyCmd.